The catch blocks in the hand-written measurement wrappers of this utility class (and the matching ones in PercySDK) reach into MeasureAspect through two public static helpers whose names are long and unclear, strings of dollar-separated package and member fragments. This makes the error path hard to read, review and search, and ties callers to naming that says nothing about intent. I want these helpers exposed under short, descriptive names that say they return the performance logger and the default return value for a type, with every caller updated and behaviour left exactly as it is.

Each measured method in this class follows one pattern. It times the call through PerformanceTester and, on success, ends the measurement with a true flag. In the catch block it logs a warning, "Exception in measured method '{}': {}", with the event name and the stack trace from getStackTraceAsString. It ends the measurement with false and the exception message. It then sets result to a default for the method's return type. Today the logger comes from a MeasureAspect static accessor that returns PerformanceTester.logger, and the default comes from a second accessor that forwards to MeasureAspect's defaultReturnValue. The trouble is only the names of these two accessors. They are unclear and very long, so every catch block is hard to scan.

I will rename the accessors in MeasureAspect to performanceLogger() and defaultValueFor(Class<?>) and keep their bodies: one still returns PerformanceTester.logger, the other still delegates to defaultReturnValue. I could have callers use PerformanceTester.logger and defaultReturnValue directly. But that depends on how visible those members are to UtilityMethods and PercySDK, and it would spread knowledge of MeasureAspect's internals to callers. Keeping a small public facade on MeasureAspect keeps one place that decides where the logger and defaults come from.

The rename touches three catch blocks here and four in PercySDK, where the call is split across two lines before .warn. Because the old names go away, any other caller must move too or it will not compile. Before I finish I will search the whole project for the old accessor names, including any build or weaving setup that might still expect them. I don't know yet whether tooling relies on those exact names, so that still needs a look. The log message, the PerformanceTester.end arguments and the argument passed for the default (method.getReturnType() here, currentMethod.getReturnType() in PercySDK) all stay as they are.

A test should make a measured method throw and check three things. The warning goes to the performance logger with the event name. PerformanceTester.end is called with false and the exception message. The returned value matches defaultReturnValue for that return type, covering a primitive such as int or boolean, void, and an object type that probably yields null.